ContinuationWrapper still extends a project-local SuspendFrame type and overrides an invokeStep hook. The sibling continuation classes are moving to the standard Kotlin Continuation contract. This one must follow so it plugs into the same resumption machinery. Its resumption must also re-enter the flow's current entry point.

Right now ContinuationWrapper subclasses SuspendFrame and takes a SuspendFrame completion. It overrides invokeStep, which stores the result, sets the 0x80000000 bit in flags so collect resumes from savedList/savedValue, and calls flow.collect(this). The other frames, such as OwnerContinuation and RetryContinuation, now take a kotlin.coroutines.Continuation and override invokeSuspend. This one is out of step, so a caller handing it a standard Continuation won't type-check.

I'll switch the parent to BaseContinuation, the base OwnerContinuation also uses. I won't use ContinuationImpl directly, which keeps it consistent with the SuspendFrame-derived siblings. The constructor will take Continuation, and the hook becomes invokeSuspend. The flag-setting behaviour stays the same. The re-entry target on CombinedStateFlow becomes run, so I need to confirm run exists there and still checks that top bit before reusing the frame.

A test should pin down two things. Resuming must set the sign bit. It must also go back through run with the same wrapper, not a fresh frame.